The "current version" sentinel 999999999 is written out as a bare literal all over the catalog code. That makes version checks hard to read and easy to get wrong. Every use should refer to a single named definition so the meaning is clear and stays consistent.

In CatalogMgr.getSpecByNodeIdVersion, a version of 999999999 or higher returns the cached spec from getSpecById. Any lower version goes through SpecLoader to load that historical version. The literal carries the meaning "current, not yet superseded". The same number is passed by hand in Search, AttrGroup, QueryExec, EntryNodeView and InheritanceRulesConsole. The generated table class GenCtgSpecPartTable already exposes CURRENT, so I'll import it and compare against GenCtgSpecPartTable.CURRENT. Catalog-side callers use Catalog.CURRENT instead. I assume CURRENT equals 999999999; that still needs a look, because if it differs, the >= check quietly changes which callers get the cached spec.

The comparison stays >= rather than ==, so any value above the sentinel is still treated as current. Literals inside SQL text, such as inp_next_version_id = 999999999 in QueryExec, stay as they are for now. A test should call getSpecByNodeIdVersion with CURRENT and with a lower version, and check that the first uses the cached spec and the second uses SpecLoader.